The request environment only accepts an ad format, an AdConfig and a Bundle signal collector. Other request paths need to build the same environment from a stage monitor, request settings or a signal aggregator, and today they cannot.

Right now RequestEnvironmentFactory.create takes a Provider<AdFormat>, a Provider<FutureValue<String>> for the future id, a Provider<AdConfig> and a Provider<SignalCollector<Bundle>>. It passes them to a RequestEnvironment constructor that is typed the same way. So any graph that wants an environment built on a different format-like object, config or collector has no way in. The RequestEnvironment fields are becoming Object for format, config and collector, and LazyValue<?> for futureId. So the factory should accept Provider<?> for those four inputs and pass the values through unchanged, except futureId, which stays wrapped in CachedProvider.lazy. The Bundle import then goes away.

I'm widening the types instead of adding overloads for each combination. An overload per variant would multiply signatures with no gain, because the environment only holds these values. The cost is that consumers reading env.format, env.config or env.collector now have to cast. Every caller of those fields still needs a look. A test should check that each provided value, including the wrapped futureId, lands in the matching field.